On the launcher screen, startup sometimes stalls: the app asks for the server address, but the reply can come back before the launcher starts listening for it, so it is lost and the startup chain never goes on. The launcher should always receive that reply, however fast it arrives.

Right now globalInitSuccess() calls GlobalApp.getInstance().initEvent() as soon as the method runs, and only then builds the RxBus observable of String events that it maps and returns. The observable does not actually listen until someone subscribes to the chain later. So the request for the server address goes out before the subscription exists. If the answer is posted on the bus quickly, it probably has no subscriber yet and is dropped, which would leave the launcher chain waiting.

I want the request to fire only once the bus subscription is in place. Wrapping the initEvent() call in doOnSubscribe with an Action0 fires it when the chain is subscribed, just before the bus subscription itself is made, and keeps the method's signature and the map step as they are. I considered switching to a sticky or replaying bus, but that reaches into RxBus and changes things for every user of it. One thing I still need to check is whether the chain is subscribed more than once, because then initEvent() would run again each time. A test should post the reply at once, inside initEvent, and confirm the map still gets it.